Map marks need an anchor that depends on the icon's style. Ordinary points are pin icons and should sit on their tip. Home and company marks are round icons and should be centred, but once selected they become pins and should anchor near the bottom. Right now callers have to pick raw anchors themselves, so placement is easy to get wrong.

BaseMark already defines raw anchor vectors: ANCHOR_BOTTOM_LEFT, ANCHOR_NEAR_BOTTOM (0.5, 0.96) and, probably, ANCHOR_BOTTOM and ANCHOR_CENTER above them. Callers choose among these by geometry, not by what the icon is, so each call site has to know that a pin wants the bottom and a round home/company icon wants the centre. I'll add public static aliases named by style: normal maps to ANCHOR_BOTTOM, home/company to ANCHOR_CENTER, and selected home/company to ANCHOR_NEAR_BOTTOM. I'll make them aliases rather than new Vector2DF instances so the values stay in one place. Because they share the same objects, any code that mutates an anchor would change both names, so I need to check nothing writes to them.

The places that create or select home/company marks still need to be updated to use these anchors, and to switch the anchor when the selected state toggles. A test should check that each style constant equals its intended raw anchor, and that a home mark moves from centre to near-bottom when it is selected.